The EventBus event that carries the picture picked for the magnifier has an unreadable class name and unreadable field names. That makes the gallery-result handler in MagnifyActivity and its subscriber in CameraFragment hard to follow. Give the event and its two fields descriptive names. Behaviour should stay exactly the same.

Today MagnifyActivity.onActivityResult handles REQUEST_PICK_PICTURE by building a wWwWwwWwWWWwWw event. It sets the boolean wWwWwwWw when the result is RESULT_OK and data and data.getData() are non-null. It sets the string WWwWwWWw to the Uri string only when that boolean is true, and then posts the event. The class's own comments already say what the fields mean: "A picture was picked" and "Uri or path of the picked picture". The names just don't say it. I'm renaming the class to MagnifyPictureEvent and the fields to picked and picture. I'm keeping the same package rather than moving the class closer to the activity, so that only imports and references change.

CameraFragment has to follow. That means its import, the pendingEvent field type, the onMagnifyPictureEvent subscriber parameter and its !event.picked check, and the navigateWithArgument(pendingEvent.picture) call. EventBus matches subscribers by parameter type, so the poster and the subscriber have to be renamed together. Otherwise delivery silently stops. I should still search for other references to the old name. A test should post an event with picked false and confirm the prompt is shown. It should also check that a picked picture's Uri string reaches navigation.